When CBL_JOIN_FILENAME is called with the flag that says the component lengths come from the parameter block, the joined filename loses the last character of the path, the basename and the extension. The full declared length of each component should be used, so that the joined name is correct.

In the branch where bit 4 of splitJoinFlag2 is set, the code reads "device-length", "basename-length" and "extension-length" from splitjoin_buf. It passes each value minus one to lenTerminated for argv[2], argv[3] and argv[4]. Those fields probably hold the number of characters in each component, not a last-index, so the minus one cuts off the final character. The null-terminated branch and the space-terminated fallback never use these lengths, so they are not affected. The cleanest fix is to pass the length straight through in all three calls. I keep the offsets path_off, basename_off and ext_off as they are.

I still need to check that lenTerminated reads exactly n characters from the offset, and does not treat n as an inclusive end. I also need to know how it handles a zero length, which an empty extension would have. A test should join a path, a basename and an extension of known lengths with bit 4 set, and check that the result keeps every character. It should also cover a zero-length extension.